The WireGuard side of the VPN layer is named TunnelManager, a generic name that hides what it is. Next to OpenVpnConnection it reads as though it manages every tunnel. Give it a WireGuard-specific name that parallels the OpenVPN class, so routing code and tests read clearly.

The class that brings WireGuard profiles up and down implements TunnelController and is handed to VpnRouter next to OpenVpnConnection. Its current name, TunnelManager, sounds like the router's job, and that is confusing now that there are two protocols. I am renaming it WireGuardConnection to match OpenVpnConnection. There is no behaviour change. DisconnectCoroutine still reads currentTunnel from its owner and resets state the same way. It just holds a WireGuardConnection instead.

Every reference has to follow. That means the owner fields and constructors of DisconnectCoroutine and ImportAndConnectCoroutine, the manager parameter of WireGuardTunnel, VpnRouter's wireGuard parameter, and the imports and constructions in the tunnel and settings tests. I'll leave the local variable named tunnelManager in the coroutines for now, since it is harmless. Some other store classes are being renamed alongside, so other callers probably need a look too. The existing tests, connect and disconnect, BAD_CONFIG, and router handoff, should pass unchanged apart from the new name.